The adapter's reference to its item-tag view ID does not resolve in source, which probably stops the module from compiling. The adapter should build cleanly and keep attaching each page's item to its view under the same tag ID.

In instantiateItem, CommonViewPagerAdapter creates the page view from the PageItem. It then stores the item as a keyed tag using common_view_pager_item_tag, which it reaches through an import of com.obraren.weather.R$id. The form of that name is unclear. The generated resource class exposes IDs as the nested class id inside R, so the source reference is R.id, and the dollar-sign form probably does not resolve at compile time. The fix is to import R itself and use R.id.common_view_pager_item_tag. I am not adding a separate import of R.id, because the R.id form is more common and needs no other change.

The tag key, the value stored, and the check that binds data only for a non-empty list are all unchanged. Other files probably use the same dollar-sign form and need the same correction, which I still need to check. The real test is that the module compiles, and that a page view's tag under that ID returns its PageItem.